The profile update routine still uses unclear names for the HTTP layer: a response type called `a0`, a method called `P` to dispatch the call, and an older gateway type and API method names. The rest of the profile and login code is moving to the standard Retrofit names and the updated profile API. This routine should match, so it compiles against the current interfaces and reads clearly. Its behaviour must not change.

Today `ProfileUpdateRoutine` takes a `ProfileGateway`, calls `profileApi.update(token, UpdateRequest(request))`, dispatches the call with `call.P(handler)` and then awaits the handler. `onSuccess` receives a response of the unclear type `a0` and maps the body with `Member.from`. The sibling routines (avatar update, avatar removal, member-and-privacy fetch, password and privacy changes) are switching to `ProfileRemoteSource`, `enqueue`, `retrofit2.Response<T>` and `Member.fromResponse`. If this one stays behind, it will probably stop compiling once the old names are gone. So I use the same renames here: `updateProfile`, `enqueue`, and `Response<MemberResponse>` in `onSuccess`. `MemberDetailsRequest` and `UpdateRequest` now need explicit imports from `app.welnetro.profile.network`. I still need to check that this handler's `ResponseToDeferred` declaration takes the two type parameters (`MemberResponse`, `Member`), the way the other handlers now do, so the typed override matches.

The mapping logic should stay exactly as it is. A null body, or a body that `Member.fromResponse` maps to null, gives `Status.EMPTY` with "null object". Otherwise the result is OK with the member. A test should pin down both outcomes. It should also check that `updateProfile` receives the token and an `UpdateRequest` built from the routine's request.